The sticker and hair style screen (issue 6) has to work end to end: open, pick, edit, done, then placement on a face, recolour, flip, opacity and delete. The sticker view does not stick to public APIs. It calls unclear members on the adapters and RecyclerViews (a field `a` with a method `a()`, `g0(...)`, `d()`) and converts dp through a separate helper. That makes the delete path hard to follow and hard to test. After a delete, both lists should refresh and scroll to the new selection, and sizes should come out in the expected dp, all through standard calls.

When the delete control on a sticker is used, the sticker view reaches into the activity through the StickerOperationHandler. It sets currentSticker to null, currentPath to "aa" and currentColor to "11". It refreshes the sticker and colour adapters, resets the tool icons and tints the hair button with colorAccent. Then the last remaining child becomes the selection. Its path and colour are copied into the activity, and the colour and sticker lists are asked to scroll to the selected entries. If that step throws, the catch block scrolls the sticker list to position 0. Every one of those refresh and scroll calls goes through unclear members: `stickerAdapter.a.a()`, `colorRecycler.g0(...)`, `colorAdapter.d()`. Nobody reading this can tell what it does, and a test cannot hook into it sensibly.

In the activity's category strip, `g0(0)` sits exactly where a jump back to position 0 belongs. I'm rewriting that to `scrollToPosition(0)` alongside this work, so I read `g0` as scrollToPosition. The `a.a()` chain sits exactly where the adapter observers should be told that the data changed, so notifyDataSetChanged says the same thing through the public RecyclerView.Adapter API. I prefer that over poking at the adapter's observable field, which the test cannot rely on. The `d()` calls feed a scroll position, so they should be the adapter's notion of the selected item. I'll give those a readable name on each adapter: findSelectedColorPosition on the colour adapter and findSelectedPosition on the sticker adapter. I still need to check in those adapter classes that they return the same index `d()` did. That includes what happens when nothing matches, because a negative position passed to scrollToPosition is exactly the sort of thing that could land in the catch block.

The dp conversions move from ScreenUtils.dpToPx to AppState.dpToPx, which the rest of the app is consolidating on. The arithmetic around them must not change. The initial layout stays 120dp wide, with the height at dpToPx(120 * height / width), so the integer division still happens before conversion and a zero-width bitmap still throws. In setSizeAndPosition, 80dp is still added to the height and width, and 40dp is still taken off the left margin. The top margin still has 40dp and the screen's top offset from ScreenInfo taken off it. The right and bottom margins stay at -9999999. I need to confirm AppState.dpToPx uses the same density source as the old helper, or the placement tests would shift by a scale factor.

The edge cases sit in the delete path. If the deleted sticker was the only one, there is no child left to select. The fields stay at the "aa"/"11" defaults and only the refresh calls run. If the selection lookup fails, the catch still drops the sticker list to 0 via scrollToPosition. When the opacity layout is visible, showOpacitySlider is re-run for the new current sticker, and that should still happen after the adapters are refreshed.

Other places must change along with this. The activity's category strip uses the same kind of unclear calls. `j0` becomes smoothScrollToPosition, the layout manager's `k1()` becomes findLastVisibleItemPosition, and the hand-managed mScrollListeners list becomes addOnScrollListener and clearOnScrollListeners. The adapters need the named selection-position methods.

A Robolectric test should pin down the sticker flow. It should place a sticker on a face fed in by a shadowed FaceDetector and check that layout size and margins follow the dp formulas. After adding two stickers and deleting one, the remaining sticker should become current, with the activity's path and colour matching it. Deleting the last sticker should leave currentSticker null, the path "aa" and the colour "11". With the opacity panel open, the slider should track the newly selected sticker.